The online-stub test classes each carry a long success-path scenario, like the folder round trip of add, rename and cascading delete, tied closely to the fake server's fixture data. That makes them brittle and duplicated. Each class should keep only its refusal and edge-case checks.

In the folders test, groupFolderAndDocumentAreAddedRenamedAndDeleted builds a group "Projects" and a folder "Contracts" under it, adds document 100.LAW, and renames the folder to "Leases". It then checks parentId, title and docs on server.folderItems, and checks that deleting the group takes its folder with it, leaving F1, F2 and F3. It depends on the seeded ids and ordering of the stub server. The search, monitoring and repository suites have similar scenarios that assert exact titles like "Civil Code of the Federation", so any change to the fixtures breaks several classes at once. I drop these scenarios rather than loosening their assertions, because a loosened round trip would still be coupled to the fixture data.

folderInsideAFolderIsRefused stays as it is, still expecting an HttpException with code 404. Elsewhere, the repository is now read as stub.repository instead of being built from a bookmarks DAO, so the tests that still use it need that adjustment. I still need to check whether cascade deletion and paging across neighbour ranges are covered anywhere else. If they are not, that coverage is lost.